The FlatBuffers accessor classes, such as SizeTable and NamedSizeTable, are hard to read. They use redundant `this.` qualifiers, an explicit `(long)` cast, and a decimal mask `4294967295L`. The code should match idiomatic generated-accessor style so it is easy to review and maintain, with identical behavior.

Each getter in SizeTable (getSize, getMinSize, getMaxSize) looks up a vtable slot with `__offset`. If the slot is present, it reads an int at `o + bb_pos` and widens it to an unsigned long by masking with 4294967295L. Otherwise it returns 0L. The logic is correct, but the style gets in the way. The `this.` prefixes add nothing. The `(long)` cast is redundant because the long mask already promotes the int. The decimal constant hides that it means "low 32 bits". I'll drop the qualifiers and the cast and write the mask as `0xFFFFFFFFL`. That value is the same, so the arithmetic is unchanged.

The vtable offsets (4, 6, 8) and the absent-field default stay as they are. NamedSizeTable gets the same cleanup, including its getName string accessor. Other table classes probably use the same pattern and need a look. A test should confirm the unsigned widening: a stored 0xFFFFFFFF must read back as 4294967295, not -1. It should also confirm that missing fields still return 0L or null.